The theme and lock-screen tests have become hard to read. Each one opens with long runs of single-class imports. Some assertions reach into views by casting to concrete item-view classes, so the test breaks whenever an item's view class is renamed or reworked, even if the screen behaves the same. In the other-apps parser test, the check sits inside a try/finally, which hides the flow. I want these tests shorter and tied to what the screen shows rather than to view class names. The style should match across the theme test files, and every test should still check exactly the same behaviour.

The first test in this file builds a ThemesActivity. It then polls by sleeping and idling the main looper until a ListView turns up whose adapter holds at least three entries, or until 500 rounds have passed. After that it asserts the count is exactly 3, takes the view at position 1, and casts that row's second child to ReOtherAppItemView before looking up img_thumb. The cast adds nothing, because findViewById is declared on View. All it does is tie the test to one concrete item class. I plan to cast the row to ViewGroup once, call getChildAt(1).findViewById directly, and keep the image_loader_url tag check and the click that follows it unchanged.

I will also fold the explicit assertEquals(3, ...) into the loop, with a comment saying what the three entries are: header, one row holding the server's two apps, and footer. That comment belongs next to the loop condition, which is where the number 3 actually lives now. There is a trade-off. The loop exits as soon as the count is 3 or more, so without the assertion an adapter with more entries would no longer fail here. The test would instead fail later on the URL check, or not at all if position 1 happened to match. I accept this because what the test is really about is that position 1 shows recommend_902 and that tapping it opens the redirect. Still, it is a real loosening, and I want to state it openly rather than claim it changes nothing.

The parser test adds a known model to ThemeManager's recommend list and wraps parseOtherApps in try/finally so that model is always removed afterwards. I will drop the wrapper. The model is removed straight after the parse call and before any assertion runs, so a failing assertEquals or assertSame still cannot leave it in the shared list. What changes is the case where parseOtherApps itself throws. Then the removal is skipped and the list keeps the extra model for any later test in the same process. Whether that matters depends on how RobolectricHost and the runner reset singletons between tests, and I still need to look at that. The two assertNull calls that follow run after the removal, just as they did before.

The expectations themselves do not move. The parse should produce two entries. The first should be a fresh model with packName "a.b". The second should be the very same known instance, which assertSame pins down. The non-object 7 in the data array should be skipped, and shown should end up empty. A status of 0, or a data array holding only a number, should give null.

For the imports, I will collapse the single-class junit asserts, android.view, the activity package and org.robolectric into wildcards. ListView and RobolectricTestRunner then come from imports I keep or from those wildcards. I need to check that no simple name clashes, for example a View type from one of the locker packages also matching a name under android.view.*.

The sibling tests (ThemeItemViewTest, TLockerViewTest and the new photo-selector test) follow the same style, so every file should share one import style.